The compose-screen views each implement a different lifecycle interface with different method names, such as subscribe/unsubscribe in the attachment view and Bindable in the recipients view. The activity keeps its components in one list, so every write component should share a single contract with consistent bind/unbind naming. That lets the activity manage them uniformly.

Today WriteAttachView implements ViewModelSubscriber, from the writing package. Its subscribe(disposables) registers two LiveData observers on the activity, for uiAttachmentUseCase.attachments and uiAttachmentUseCase.selection. Its unsubscribe() removes both. WriteToCcBccView implements Bindable instead, and WriteActivity holds an ArrayList of WriteExtension. Those are three names for one role, so the activity probably cannot drive all components through one type without casts or special cases. I'm moving them all onto WriteComponent in app.write.callbacks and naming the hooks bind/unbind.

For this view the change is a rename only. The observers, their lambdas (WriteAttachViewLambda with indices 0 and 1) and the removeObservers calls stay exactly as they are. I also update the comment to say unbind instead of unsubscribe. The CompositeDisposable parameter remains, even though this view registers LiveData observers and doesn't add to it. I still need to check that WriteComponent declares bind(CompositeDisposable) and unbind() with matching signatures, and that every caller of subscribe/unsubscribe on these views is updated. A test should confirm that after bind then unbind, both LiveData sources have no observers left for the activity.